The celebrity sticker screen has two problems. First, when a detected face's box runs past only the bottom of the photo, the face thumbnail in the sticker sheet should keep the face's own width and lose only the part below the image. Today that does not appear to happen; the width probably shrinks as well. Second, after a sticker is edited, for example recoloured from the palette, a later share should carry that edit rather than an image from before it. Both are visible to users as wrong crops and stale shares.

The celebrity test builds one `Celebrity` whose face box is always `Screens.face().getBoundingBox()`, so nothing checks a face that overruns an edge. The face sticker screen's tests already cover a box past the right edge (432,180, 96 x 216 on a 480 x 360 image), where the crop is trimmed by the overrun plus a margin to 46 x 179. Its new case is a box at 120,180, 240 x 216, which runs past only the bottom. There the crop should be 239 wide and 179 tall: the height is cut, but the width stays the face's, less the same one-pixel margin. The cause is probably a shared clamp that takes the overrun on one axis off both. The celebrity screen should follow the same rule, so I check it there as well.

To do that without repeating setup, I split `details()` into a version that takes a `BoundingBox`. The no-argument form passes the usual box, so existing tests stay as they are. The new test passes left 0.25, top 0.5, width 0.5, height 0.6. It takes the first row of `rvImages` in the latest dialog and reads the bitmap behind its `R.id.image` `ImageView`. It asserts 239 by 179. That pins both numbers, so a fix that keeps the width but gets the height wrong still fails. The fix belongs in the shared crop code, not in the screen, so that both sticker screens follow one rule.

For sharing, the palette test already turns the sticker red and hides the palette. I add a check, through a `Screens.reshareHasTheEdit` helper, that a share made after `screen.stickerView.g.a(sticker)` includes the edit. The face sticker, sticker image, sticker text and face comparison tests get the same check. The face comparison test also checks that a text sticker edited by double-tap stays the same object and is not replaced.

The risk is a share that reuses a cached image from the first share. So the check has to compare a second share against the first, not just confirm that a share happens. I keep the existing colour and visibility assertions and add the share check after them. If the current code leaves the crop unchanged, or reuses the first share, these tests should fail until it is fixed.